In the filter editor, opening the intensity panel, dragging the slider and then pressing cancel does not undo the adjustment. The panel closes, but the dragged intensity stays applied to the video. Cancel should discard the slider change and bring back the intensity the filter had when the panel was opened, so users can safely try values.

Right now, once the filter download succeeds and the intensity panel opens, the seek bar is set from `videoModel.filterIntensity`. Dragging the slider probably writes the new value straight into the model. The cancel handler then calls `editor?.updateTrackFilter` with whatever `filterIndex`, `filterEffect` and intensity the model holds, so "cancel" re-applies the edited value instead of reverting it. Nothing keeps the value from before the edit.

I'll add a nullable `intensityBeforeEdit` field, set it from `filterIntensity` at the moment the panel opens, and in cancel write it back into the model before `updateTrackFilter` runs. That way the existing re-apply path pushes the restored value to the editor. Another option is to stop the slider from writing into the model until confirm. That is the bigger change, and live preview probably depends on the current behavior, so I'll leave it. If the field is null, meaning the panel never opened through this path, the model stays as it is. I still need to check whether confirm or closing the panel should clear the field. A test should open the panel, change the slider, cancel, and assert that both the model and the editor end up with the original intensity.